Login tasks report their outcome through an unclear handle. Some code calls `succeed`, other code calls an overloaded `finish` that takes either a result or an error. I want one clear, consistent way to report success and a separate, distinct way to report failure across all login tasks, so each call site's meaning is obvious.

Right now `onExecute` receives a `Task2<...>.Finisher`. `LoginAdditionAccountTask` reports success with `succeed(result2)`. The Vivo, Oppo and Facebook tasks call `finish(...)` with either a result (`LoginResult2`, or `FacebookLoginResult` for Facebook) or a `BranelinSDKError`. Whether a call means success or failure depends only on the argument's type, and two spellings exist for success. I'm giving the handle a new name, `Completer`, with `complete` for results and `fail` for errors. I could have added aliases to `Finisher`, but that would leave the old spellings in use. Renaming the type means any override I miss fails to compile instead of quietly keeping the ambiguous calls.

Cancellation stays a normal result, because `setCancelled(true)` goes through `complete`. The failure callback in this task still needs a look so it moves to `fail`. Every other `onExecute` override needs the same update. A test should check three things: `complete` delivers success, `fail` delivers the error with its code, and a cancelled result still arrives on the result path.